The pair-substitution decoding loop in this config provider reads and writes fields on the shared CipherState holder under names like index_1, index_2, counterD and counterE. Other classes that run the same loop use their own different names for the same roles (index, charA, rowA, firstChar, and even a separate Calculator holder). The holder needs one agreed set of fields that every caller uses the same way, with names that say what each value holds. This class must follow that set so it keeps compiling against the holder, while decoding exactly as it does now.

The loop walks the input two characters at a time while the counter is below i. For each pair it stores both characters on CipherState. If they are equal, it subtracts key from each. Otherwise it splits each character into a quotient and remainder by size. If the remainders match, both quotients step back by one modulo size. If instead the quotients match, both remainders step back. If neither matches, it crosses the remainders. The results index into table. The logic is sound. The trouble is the state it uses: counterA and counterB hold characters, index_1 and counterD hold quotients, and index_2 and counterE hold remainders. The names say nothing about roles, and they match none of the other callers.

The holder is moving to one vocabulary shared by all callers. counterC is the pair index. charKeyA and charKeyB are the two characters. counterB and counterA are the quotients of the first and second character. offsetA and offsetB are their remainders. I could give this class private locals instead, but the other callers already write to the shared fields. Keeping this one on the same static state keeps the pattern uniform, and it lets the old field names be dropped from the holder.

The hazard is that counterA and counterB exist on both sides of the rename with different meanings. Today counterA is the first character. Afterwards it is the second character's quotient, and counterB goes from second character to first character's quotient. A find-and-replace in sequence would corrupt the mapping, so I have to map every site at once by role. That applies above all in the cross-over branch, where first takes counterB with offsetB, and second takes counterA with offsetA. The decrement formula (x + size - 1) % size and the index formula quotient * size + remainder must stay exactly as they are. The equal-pair branch subtracting key also stays unchanged.

Because these are shared statics, the loop probably runs inside a block synchronized on the holder's lock, as another caller now does; I still need to check that here. Any other class still using index_1, counterD, counterE or the old meanings of counterA and counterB must be moved too before those fields go. A test should run this decoder over a set of fixed inputs before and after the rename and require identical output. The inputs should cover all four branches: an equal pair, a shared remainder, a shared quotient, and the cross-over case. That way a mixed-up field shows up right away.